The profile test for setting a birthday and taking an avatar with the camera only checks that the uploaded path ends up on the server and in the fragment's binding. It never checks that the profile tab actually shows the photo. The "photo" it writes is a handful of bytes that look like a JPEG header but are not a real image, so no image loader could ever decode it. The test should use a real picture and confirm that the avatar view on the profile tab ends up showing it. Otherwise a broken image-loading path goes unnoticed.

Right now birthdayAndCameraAvatarAreStoredAndShown writes an eight-byte array into the camera output file under the external cache dir. The array has JPEG start and end markers around four junk bytes. The test then feeds the camera result back and waits until server.staff("1").head_img is non-empty. After the activity finishes and the main controller pauses and resumes, it asserts that binding(tab).getImageUrl() equals the stored path. So the "Shown" in the test name really only covers the binding's URL field. Nothing looks at the ImageView, and those eight bytes could not render anything even if it did.

To check what is shown, I need a payload that a decoder accepts and whose content I can recognise afterwards. A solid colour works best: a 40 by 30 image filled with red and encoded as a real JPEG. The test runs on the JVM, so I can build it with java.awt's BufferedImage and ImageIO. That avoids creating an Android Bitmap, which under Robolectric's default graphics mode would not carry real pixel data. I could check a resource or a file in the test tree in instead, but making the image in code keeps the test self-contained and makes the expected colour obvious. JPEG is lossy, so I won't compare exact values. I'll use loose thresholds: red above 200, green and blue below 50.

Reading pixels back also needs real rendering. By default Robolectric's legacy graphics gives shadow bitmaps whose getPixel does not reflect decoded content. So I'll annotate this one test with GraphicsMode NATIVE and leave the rest of the class alone. I'll take the centre pixel and not a corner, so that any scaling or cropping the loader applies to ivImg does not matter.

The image is loaded from the server and decoded asynchronously, so a single assertion straight after resume would be flaky. I'll wrap the check in the existing waitFor helper. One edge case is that the drawable may still be a placeholder or null at first. The cast to BitmapDrawable may throw while the load is pending. Whether waitFor treats an exception as "not yet" or fails at once still needs a look. If it fails at once, I'll guard for a null drawable or a non-BitmapDrawable inside the lambda. The loader may also wrap the result in its own drawable type that is not a BitmapDrawable, so I'll check what ivImg actually receives in this app.

Besides the Android Bitmap, Color, BitmapDrawable and ImageView imports, the test needs the java.awt, ImageIO, ByteArrayOutputStream and GraphicsMode imports. The test server must also return the uploaded bytes unchanged at the stored path. The test pins down the whole round trip: a real camera JPEG goes up, comes back from the server, and appears on the profile tab's avatar as the right picture.